The serialization library used by the app's model layer has been upgraded, and the hand-written serializer for `SLPayBinding` no longer compiles. The serializers for payments, search filters and groups are being moved at the same time. The serializer still imports decoder, encoder and descriptor types from their old packages. It also relies on descriptor and helper APIs that the new release no longer offers. Pay bindings must keep serializing and deserializing exactly as before, with `bindingId`, `expiryDate` and `maskedPan` all optional and nullable. That way existing JSON payloads and server responses continue to work after the upgrade.

Right now `PayBindingSerializer` builds its descriptor with `SerialClassDescImpl` under the serial name "ru.syneren.sl.summer.model.SLPayBinding" and adds three optional elements. It decodes each element with `decodeNullableSerializableElement` the first time. If the same index shows up again, it uses `updateNullableSerializableElement`. A seen-fields bitmask (1, 2, 4) tracks which elements have been read. A `-2` branch handles the case where all elements arrive in declaration order. It then builds the object through a constructor that takes `seenFields` first. Serialization is handed off to `SLPayBinding.writeSelf`. All of this depends on the old layout of the library: `Decoder`, `Encoder` and `SerialDescriptor` at the top level, `nullable` under `internal`, and the `update*` methods. None of these survive the upgrade.

Most of the fix is moving imports. `Decoder` and `Encoder` go to the `encoding` package, `SerialDescriptor` goes to `descriptors`, and `nullable` goes to `builtins`. The descriptor implementation to use now is `PluginGeneratedSerialDescriptor`, which needs the element count up front. Here that count is 3, and it has to match the three `addElement` calls. That class is internal to the library, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It's a compromise. The cleaner option is to switch the model to plugin-generated serializers entirely. But that would change the class's shape and the serial names, and I want the wire format to stay exactly as it is. The other serializers moving with this one use the same suppression.

The `update*` calls go away. In the new API, `decodeNullableSerializableElement` takes an optional previous value, so a repeated key is still handled as an update rather than a fresh read. I keep the two-way split on the bitmask so that this behaviour stays explicit, including in the `-2` read-everything path. Both branches now call the same function. It is slightly redundant, but it mirrors the structure of the other serializers.

Construction and writing need more care. Both the `seenFields` constructor and `writeSelf` probably come from the old generated code, and I don't want to depend on them. Instead I build the object with named arguments `bindingId`, `expiryDate` and `maskedPan`. I also write each element myself with `encodeNullableSerializableElement`. An element is emitted when `shouldEncodeElementDefault` allows it or when the value is non-null. This assumes the defaults for all three properties are null, which I should confirm against the `SLPayBinding` declaration. If any default is something else, the emit condition would be wrong. The encoder gets the plain `StringSerializer`, since the nullable encode call already handles null. The decoder uses `StringSerializer.nullable`.

Edge cases to consider. An unknown index still has to throw `UnknownFieldException`. An empty object should decode to all nulls. A key that appears twice should end up with the later value. When the format does not encode defaults, null fields must be left out rather than written as explicit nulls. Since the named constructor ignores `seenFields`, missing fields simply fall back to the class defaults, and that is what I want.

The sibling serializers need the same treatment, and some have more to do. The payment serializer has required fields, so it now imports `MissingFieldException`. The search filter serializer switches from `READ_DONE` to `DECODE_DONE` and compares against the literal `-2`. The group serializer replaces `makeNullable` with `builtins.nullable`. Other files probably still use the old API and will need a look. For tests, I want round trips of `SLPayBinding` with all fields set, with all fields null, and with a mix. I also want checks that null fields are skipped when defaults are not encoded, that JSON containing a repeated key decodes to the later value, and that the descriptor reports three elements under the unchanged serial name.